The fields of SpacedText have misleading names. `speaker` holds the subtitle start time, `tag` holds the end time, `style` holds the speaker remarks, and `source` holds the reading note. Anyone reading or extending the row display or the parser gets confused. The fields should be named for what they actually carry.

At present MainAct fills SpacedText like this: `speaker` gets `block.startTime`, `tag` gets `block.endTime`, `style` gets `block.remarks`, and `source` gets `block.reading`. MessageRow then reads `style` to show the speaker label, `source` for the note, and `speaker`/`tag` to build the "start->end" timecode. The names disagree with the contents, which is how a reader ends up showing "style" as a speaker. I'll rename to `speaker`, `startTime`, `endTime` and `note`, and keep `cache`, `words` and `lineIndex` as they are. Reusing the name `speaker` for a different meaning is risky, because an old reference that still compiles would silently read remarks instead of a start time. So every use needs updating together, and no stale reference should be left.

Besides this class, MessageRow, MainAct and OpenFileTest (which checks `.tag` for "00:00:06,000") need updating, and any other user of these fields still needs a look. reset() should null the renamed fields the same way as before. This is a pure rename, so the displayed output must stay identical. The test should pin the end time landing in `endTime`, and ideally also check `startTime`, `speaker` and `note` against the block's fields.